The rank screen's pull-to-refresh code is hard to read and maintain. Setting the header, registering the refresh callback, stopping the spinners and turning pull-to-refresh on or off all use single-letter method and type names whose meaning is unclear. Nobody can tell from the code what each call does. The wanted outcome is that this fragment, like the other list fragments, uses the refresh library's own descriptive interfaces and method names. Pull-to-refresh should behave exactly as it does now, and the code should be understandable without guessing.

Right now onPostInit calls j() with a MyClassicsHeader and g() with an anonymous g whose i(f) callback reloads the rank. That callback passes selectedTagIndex + 1, because the request takes a 1-based board number. loadData calls b(), e() and i(false). The success path that shows the list and hides the placeholder calls b(), e() and i(true). I can work out the meanings from the sibling fragments. In the load-more callback, f() guards b(), so b() finishes a refresh. In the refresh callback, isLoading() guards e(), so e() finishes a load-more. j() sets the header, and g() registers the refresh listener. That leaves i(boolean) as the switch that enables or disables pulling.

I want to map each call one-for-one to its named counterpart rather than add a helper or a wrapper around the layout. That keeps the behaviour identical: refresh is disabled while a load is being handled and re-enabled once the data is displayed. It also matches how the other fragments are being converted. The anonymous listener has to implement OnRefreshListener and override onRefresh(RefreshLayout). If it kept the old method name, nothing would override the callback and the class would fail to compile. The unclear u4.f and w4.g imports go away, and the layout's interface type comes in. I still need to check that the refreshLayout field's declared type exposes these methods, and that no other code in this fragment calls the old names.

A test should pin down three things. Pulling to refresh calls loadRank with categoryId and selectedTagIndex + 1. After loadData, both refresh and load-more have finished and pulling is disabled. After a successful result, pulling is enabled again and the title shows the selected tag's description.